The OTA progress and result listener wrappers use unclear names for their fields and parameters, such as `val$param`, `o` and `o2`. That makes them hard to read and maintain. Give them descriptive names that say what each value holds, and leave behavior exactly as it is.

OtaConfigUpdateProgressListener holds the wrapped GenericEventListenerWithParam in a public final field called `val$param`. Its onEvent takes an Object named `o`, casts it to Double and forwards it. The names say nothing about their role, and the `$` form is unclear in hand-maintained code. The sibling OTA listener classes have the same problem. I'll rename the field and constructor parameter to `listener`, and the onEvent argument to `progress`, because it carries the progress value. The cast and the forwarding stay the same.

The field is public, so any code that reads `val$param` directly would break. I still need to check for such uses, although callers probably only construct the class. I'll apply the same scheme to the firmware progress listener and the two- and three-argument result listeners, so the whole set reads the same way. There is no behavior to test beyond what exists now.